In the colour-override loading code, the local variable that holds each six-hex-digit colour value is named as if it were in red-green-blue order. The values are actually in blue-green-red order, and the comment and the parsing already treat them that way. The lookups that swap an original background or foreground colour for a configured one also use a vague temporary name. Anyone reading or maintaining the code can easily misread the byte order. I want the names to say what the values really are, with behaviour left exactly as it is.

Today both loading loops, the one filling backgroundColors and the one filling foregroundColors, read each entry's value into a String called rgbString. They check it against six hex digits, then take red from characters 4–6, green from 2–4 and blue from 0–2. The comment above the first loop states the order plainly: "0080FF" gives r=255, g=128, b=0. So the parsing is right and the name is wrong. Someone who trusts the name might "fix" the substring offsets and swap red and blue. That risk is the real problem here, and renaming the variable to bgrString removes it. I prefer this to reordering the substring calls or adding more comments. The file format is blue-green-red and has to stay so, and a name is the one thing every reader passes through.

In the two lookup methods, the value pulled from backgroundColors or foregroundColors is called tempColor. It is null-checked and then assigned to backgroundColor or foregroundColor. Calling it replacement says what it is: the colour that replaces the original one when the map has an entry. The containsKey check and the null check stay as they are. I am not touching the raw Map casts, the skipping of values that are not six hex digits, or the unused initial null on value. Changing any of those would shift this from a rename into a behaviour change.

All of these names are local, so no callers or other files are affected. The second loop has no byte-order comment of its own, but bgrString now carries that meaning there as well. A test should pin the current behaviour. A value of "0080FF" must produce Color(255, 128, 0) for both background and foreground. A malformed value, such as five digits or a non-hex character, must leave the map without an entry for that key. A key mapped in the table must be replaced on lookup, and an unmapped key must keep its original colour.